When the user opens the message tab and pulls to refresh, then leaves the screen before the reply arrives, the late reply still lands in the fragment. It rewrites the title and the list of a screen that is no longer in front of them. Leaving the screen should make any pending reply go unanswered. Separately, when the message request fails, the pull-to-refresh spinner never stops. A failure should end the refresh the same way a success does.

Right now getData() subscribes to the Observable from Loader.getMovie and drops the Subscription it returns. Nothing ever unsubscribes. If the fragment is paused or destroyed while a request is in flight, the success action still runs. It calls sr.finishRefresh(), sets tvTitle and pushes data into the adapter on views the user has left. The error action from getE() shows a toast but never calls sr.finishRefresh(), so a failed refresh leaves the spinner turning.

I'll keep each subscription in a CompositeSubscription field and clear it in onPause. I'm using clear() rather than unsubscribe() because a CompositeSubscription that has been unsubscribed drops anything added to it later. Since onResume calls getData() again, later requests must still be trackable. onPause is the earliest point the screen leaves the foreground, and it also covers destroy. That matters because the test runs pause, stop and destroy in a row. I'll also call sr.finishRefresh() in the error action. The test should start a refresh, tear the activity down, and wait until a call sent afterwards has been answered. Then it checks that the title still shows its earlier text. The tab-restoration changes in MainTabActivity are a separate fix with their own test.